The extractor code that builds line messages has some needless clutter. Each row creates its map message twice and throws the first away. The date branch reads the column from the result set a second time even though the value has already been fetched and null-checked. There are also a redundant cast parenthesis in a log line and a throwaway local in the connection info panel getter. I want this tidied so the code is easier to read, with no change in what gets sent or logged.

Inside the row loop, the code calls this.getSession().createMapMessage() to set up msg, then calls it again right away and overwrites it. The first message is never used, so each row makes one extra session call for nothing. In the DATE branch, the value is probably already held in a local d that the preceding null check tests, since the comment says a null date is sent as a null string. The non-null branch still calls rs.getDate(col).getTime() instead of d.getTime(). That is a second JDBC read. It also means the null check and the dereference look at different expressions, which is fragile if a driver ever returns something different on a repeat read.

I am keeping this strictly behaviour-preserving. I drop the duplicate createMapMessage and use d in setLong, which sends the same epoch milliseconds as today. I remove the stray parentheses around p in the "Found Matching Incremental Packager:" log line; p is already typed as IPackager, so getName() works without them and the log text is unchanged. In getConnectionInfoPanel I return the new JDBCConnectionInfoPanel directly instead of going through rv, keeping the same arguments: this, dbInstance.isConnectionDirty() and !ignoreEBSUser.

No other file needs to change. Before swapping in d, I still need to confirm it is declared from rs.getDate(col) for the same column in that scope. For tests, I would check that a DATE column produces a long equal to the date's getTime(), that a null date still takes the null-string path, and that exactly one map message is created per row.